The API helpers always wrap their results in a nullable data type. Callers like getProduct therefore cannot return the non-null DgsResult<ProductInfoPks> they declare without extra casting. The result type should follow whatever the mapping function returns, nullable or not, so declared types line up.

Right now getApiResult and getLiveDataApiResult take a dataGetter returning Data? and hand back DgsResult<Data?>. Data is forced to be nullable even when the mapper never yields null. In ProductUseCases, getProduct throws when product is null, and getProductSpecifications falls back to an empty list, yet their declared DgsResult<ProductInfoPks> and DgsResult<List<…>> don't match. I'll make both helpers generic over plain Data, so a nullable mapper still gives DgsResult<X?> and a non-null one gives DgsResult<X>. That also means DgsResult.Success can no longer bound T to Any, so I'm relaxing it to an unbounded T. I'm also tightening Req in getApiResult to a non-null RequestBase, since callApi now takes a plain RequestBase.

Call sites need updating to the real parameter names, apiCall and dataGetter, instead of the stale apiCallFunc/mapFunc. The AssetInventoryUtils Error calls need message instead of errorMessage. Other callers that relied on the Data? wrapping probably need a look for changed inferred types. A compile-level check is the main test: getProduct should infer LiveData<DgsResult<ProductInfoPks>>, and a nullable dataGetter should produce a Success holding null rather than an error.